When the mock quiz screen is rotated (or otherwise recreated) while a section's timer is running, the timer started by the discarded screen keeps going. When that old hour runs out, it can act on a quiz the user is still taking, for example by submitting a section early. After a rotation only the live screen's timer should matter, and nothing should be submitted when the old screen's time expires.

WriteMocksQuizActivity keeps a `countDown` timer for the current section. As far as I can tell, nothing cancels it when the activity is destroyed. On a configuration change the old instance goes away, but its timer is still scheduled on the main looper. When it finishes it runs the old activity's time-up handling, which probably submits the section. The new instance has meanwhile started its own timer from its own start point. So the user's section is cut short by a screen they can no longer see.

The fix I want is the narrowest one: override `onDestroy` in WriteMocksQuizActivity and cancel `countDown` if it is non-null before calling super. I could instead guard the finish callback with `isFinishing()` or `isDestroyed()`. That leaves a dead timer ticking and touching stale views, though, and cancelling at the lifecycle end is simpler. The null check matters because destruction can happen before any section has loaded. Cancelling also covers a normal finish, such as a back press or the end of the test, where a leftover tick is just as unwanted.

The test in MockQuizTest has to reproduce the timing gap. It logs in, accepts the instructions for "MOCK-CAT-03", and builds the quiz through an ActivityController so it can call `recreate()`. It then advances the looper 10 seconds before the rotation. After the rotation it advances 3595 more, so the first screen's hour is past but the second screen's is not. After a short real sleep to let any background submission land, it asserts that the attempt's "sections" array is still empty.